The OTC purchase screen has three problems. The amount picker fills every tile with a preset when only the first five presets should appear. URL decoding turns an encoded "%23" or "%26" sequence into a real "#" or "&". Almost every key, including volume, acts as back. Each of these should behave correctly.

In bindAmountList the loop stops only once i reaches amountLayouts.length, so every tile can take an entry. The comment says six. I want the first five presets only, so I stop one short, at amountLayouts.length - 1. Keeping the limit tied to the array length is better than a hard-coded 5, and it probably leaves the last tile for another use. That is worth a quick check where the tiles are set up. A test should feed more entries than there are tiles and confirm the last tile is left unbound.

The decode chain turns "%25" into "%" before it handles "%23" and "%26". So "%2523" decodes to "%23" and then to "#", which is decoding twice. Moving the "%25" step to the very end fixes this, and a test on "%2523" should give "%23". In onKeyDown, any key other than 67 runs handleBackPress, and every key returns true, so default handling never happens. I check only for KEYCODE_BACK and return true there. Every other key goes to super.onKeyDown.